The date helper now lives in the shared math package as DateUtils, not in the old util location. MessageAdapterV3 still imports the old class for message timestamps, so it won't compile against the reorganized common package. It needs to use the relocated helper and keep the same time display.

MessageAdapterV3 formats each message's receiver time by passing msg.getReceiverTime() to DateUtil.secondToStringDT, imported from cn.weldetro.common.util. The common helpers are being regrouped, and the date helper becomes cn.weldetro.common.math.DateUtils. Other callers like SendOrderMapActivity and PublishAgentTextFragment move the same way, and DensityUtil becomes DensityUtils. Once the old class is gone, this adapter breaks the build. I could keep a thin forwarding class under the old name, but that leaves two names for one helper. The rest of the codebase is switching over directly, so I'll just swap the import and the single call site.

The method name and argument stay the same, so the time text should look the same. I should still check that secondToStringDT in DateUtils uses the same pattern and unit handling as before. The unread/read handling and the visibility logic in the adapter don't change. A good test feeds a known receiver time through the adapter and checks the formatted time string.